The sticker-picking listener uses vague names that hide what its values are. The click callback takes "view1" and "absolutePath", the decoded file is "fileToDecode", and the inflated sticker container is called "main". Rename these so they say what they are, in step with the gallery click interface, which now names its second parameter a path. Behaviour must not change at all.

Today onItemClick(View view1, String absolutePath) wraps the path in a File named fileToDecode, decodes it with BitmapFactory.decodeFile (which can return null), pauses playback and hides the sticker dialog. It then inflates raw_image_sticker into activity.stickerContainer and holds the result as "main", a FrameLayout. Because inflating with a root returns the container, not the new view, "main" is misleading. The new sticker is the container's last child. I rename it to container, the File to stickerFile, and the parameters to view and path. That matches OnGalleryItemClickListener, whose second parameter I am also renaming from name to path. No other file must move with this one. Renaming a parameter in an override does not affect callers.

This is a pure rename, so I keep the logic untouched. I leave alone the null-bitmap case, the FrameLayout cast, and the tag and ViewRef index taken from FontLoader.stickers.size(). A regression check should confirm that picking an image still adds a sticker as the container's last child. It should also confirm the sticker gets the next index and that currentIndex points to it.